The shared helper class `ActivityUtils2` has a meaningless, numbered name that tells readers nothing about what it holds: activity lifecycle checks, a mode value, the SDK level and a screen-size lookup. It should carry a descriptive name, and every caller across the launcher should be updated, so the code is easier to read and search.

Today this fragment's keyboard-layout logic takes the activity out of `keyboardHelper.activityRef` and calls `ActivityUtils2.isFinishingOrDestroyed`. If that returns true, the local reference is cleared. Many other classes use the same helper: `Launcher` reads its `mode` and uses `isFinishingOrDestroyed`, the adapters and listeners call `isUnavailable`, `isInvalid` or `isUnusable`, `AppSyncTransaction` reads `sdkInt`, and `WallpaperBlur` calls `getScreenSize`. The trailing "2" says nothing, and it suggests there is another, similar utility. I am renaming the class to `ActivityViewUtils`, which fits its mix of activity-state and view or screen helpers.

This is a pure rename. No method bodies or signatures change, so behaviour at every call site stays the same. The work is mechanical but has to be complete. Every import and every qualified reference has to move, including files that sit in the same package and call the helper without an import. A clean build that leaves no reference to `ActivityUtils2` is the main check. Existing tests of the lifecycle guards should still pass unchanged.